Muted notifications still make a sound on Android 8 (API 26) and later. Leaving out the sound on the builder only works on older devices, because on newer ones the channel's sound plays anyway. Muted notifications should post silently on every Android version, and the group summary should not make a sound for them either.

Right now BaseNotification asks NotificationTokenManager whether the token is currently muted. If it is not muted, it calls setSound with the default notification ringtone. If it is muted, it does nothing extra. Below O, leaving out the sound is enough. From O on, the channel's sound is used no matter what the builder says, so a muted child still alerts. I don't want to create a separate silent channel, because the summary is deliberately built on the child's channel so the group stays on one channel. Instead, for muted notifications on O and later, I give the child GROUP_ALERT_SUMMARY so that it stays quiet and only the summary may alert.

That only works if the summary is told the same thing. In DocumentNotification, the summary builder for O and later uses the child's channel id. When muted, it needs GROUP_ALERT_CHILDREN so that the summary stays quiet as well. MessagingService builds its child and summary notifications the same way and needs the same pair of settings. Unmuted behaviour stays as it is, and so do devices below O. A test should check three things on an O+ device: a muted child and its summary post without any sound, unmuted ones still sound, and a device below O stays silent when muted simply because no sound is set.